Several widget tests repeat the same two steps before they can interact with a widget. They show the placed widget through the test host, then wait until an IotControllerView appears inside it. HomeAppConnectionTest wraps these steps in its own private helper, and DevicePictureTest, WidgetDisplayTest, WidgetExample and SignInTest each write them inline. This duplication makes the tests noisy, and the wait condition could drift between files. The test host should offer one shared way to show a widget and wait until its device is drawn, and every test should use it.

Right now HomeAppConnectionTest has a private showDevice() helper. It calls Host.show(id), then Host.await until Host.find(view, IotControllerView.class) is non-null, and returns the view. Five tests in that file call it: the power button toggle, failed power results, the widget id change, power and summary tap reporting, and haptic feedback. The other test classes inline the same show-then-await pair. DevicePictureTest, WidgetExample and SignInTest import IotControllerView just for that wait. The sequence is the same everywhere because a freshly shown widget draws its device only after the home app answers, so tapping power_ivl or reading powerIcon too early would hit a view that is not ready yet.

Host is already the shared place for launcher simulation: it has show, await, find, place, and the home app setup. A static showDevice(int widgetId) belongs there. It calls show, awaits the IotControllerView, and returns the IotControlWidgetView2x2. I could instead keep each file's private helper or use a base test class. But Host is already the utility every one of these tests depends on, and adding inheritance only to share one wait seems heavier than it needs to be. Host gains the IotControllerView import, and DevicePictureTest, WidgetExample, SignInTest and this file lose theirs.

In this file, the private helper and the IotControllerView import go away, and every showDevice() call becomes Host.showDevice(id). The widgetIdChange test ignores the return value, and that is fine. The haptic test still sets the shared preference before showing, so the order of preference load and binding stays the same. In WidgetExample and SignInTest the call passes the widget id and the tests keep their existing view reference, which I should check still points at the view that gets shown. DevicePictureTest's helper simply returns Host.showDevice(id).

This is a pure refactor, so no new test is needed. The existing tests should pass unchanged. In particular, the assertions that powerIcon starts at ic_power_off and that the home app records calls like "getAddedWidgetRemotes" need to keep holding, because they show the wait still happens before anything reads from the view.